Several desktop-session bugs need fixing together. When a connection fails, the "connecting" dialog can stay open over the error dialog back in the connection list. A bad VNC URI shows its parse error twice. Launching a URI after an earlier session does not wait for the new desktop to appear. When DataDelegate.mode is 2, mouse movement and buttons are still sent to the remote desktop. A zoom sitting exactly at the minimum or maximum is treated as out of range, so constraining never settles.

In DesktopImageView, the mouse branch of the touch handler sends updateCoordinates whenever the tool type is a mouse and a connection exists. onGenericMotionEvent forwards mouse events whenever a connection exists and the connecting dialog is not showing. Neither checks the mode, so in mode 2 the pointer still drives the remote side. I will add a `DataDelegate.mode != 2` guard to the touch path. In onGenericMotionEvent, mode 2 will join the early fall-through to super. That leaves mouse handling in mode 2 to the default code instead of consuming the events here.

checkZoomConstrains uses strict comparisons against zoomMin and zoomMax. By its own comment, constrainAll keeps re-posting when the zoom lands exactly on a bound. Making both comparisons inclusive stops that: an exact boundary value is a legal zoom. Values truly outside still fail the check.

For the leftover dialog, cleanResources is where the view tears down its session state, so I will dismiss connectionDialog there behind a null check. That covers every path that ends the session, not just the error path, so an abandoned "connecting" dialog never outlives the desktop. Other files need changes too. LoginActivity's URI parse catch currently stores the message and also shows ExceptionDialog. The error apparently gets shown again elsewhere, which probably explains the duplicate, so the direct show goes and only the stored message remains; the path that shows it still needs a look. The URI launch should also reset DataDelegate.desktopIsShown to false, so a stale true from an earlier session is not mistaken for the new one. Tests should check three things. After a connection error, the error dialog is the only dialog still showing. A bad SshPort gives exactly one "About dialog" fragment. An unsaved URI session run after a saved one removes only its own row.